The order (appointment) list and the pay-record list show the same row: order description, price with "元", "订单号：" plus the order number, order time and pay state. Yet each list has its own adapter with its own copy of that row code. They can drift apart, and a fix to one is easily missed in the other. The order list should show the rows from tvcard/getorderlist exactly as pay records are shown, from one shared piece of row code. Existing callers of the order list adapter, including its constructor and setDate, must keep working unchanged.

OrderListAdapter is a full BaseAdapter today. It keeps a fastjson JSONArray, inflates R.layout.adapter_order_item, and fills five TextViews by reading each row with getJSONObject and getString. MyPayRecordListAdapter has the same ViewHolder fields and fills them the same way. The only difference is its data type: it accepts only List<HashMap<String, String>> and reads values with item.get. I still need to check that both adapters inflate the same row layout. Because of that declared type, the order adapter cannot hand its JSON rows to the pay-record adapter, so the row code is duplicated.

A fastjson JSONArray is a List and each JSONObject is a Map. So I plan to widen MyPayRecordListAdapter to take List<?> and read each row as Map<?, ?>. OrderListAdapter then becomes a thin subclass that passes its JSONArray to super, and setDate forwards to setData. I keep setDate under its current name because callers use it. The other way round, making the pay-record side build JSON objects, would force every pay-record caller to change. Widening the type leaves existing HashMap callers compiling.

The main edge case is values that are not strings. getString turned numbers into text. A plain Map.get returns Object, so I add a small helper that calls toString and keeps null as null. That way setText still gets null for a missing field, as it did with getString. payPrice and orderNum are concatenated directly, so a missing value still prints "null" as before. A test should open the page that lists orders and check that a row shows the description, price followed by "元", "订单号：" plus the order number, the time and the state. Another should check that the pay-record list still renders its HashMap rows.